The report history screen has two problems. A report's time prints on a 12-hour clock with no AM/PM marker, so a report from the afternoon reads like one from the morning. And if the screen is opened for a report id that does not exist, it should show empty notification and history lists instead of another report's data or a broken screen. This matters mainly when the screen is opened from a push notification that names a specific report.

The history screen labels each report with "Fecha" and "Hora". The hour is formatted with the "hh:mm:ss" pattern, which is 12-hour with no marker, so a timestamp taken after noon reads the same as one twelve hours earlier. The fix is to switch to "HH:mm:ss" wherever the report time is formatted. The test for the existing screen has to expect "HH:mm:ss" as well, or it will keep asserting the old ambiguous output. Adding an AM/PM suffix would also remove the ambiguity, but it would change the label text more than needed.

HistorialActivity takes a "reporteId" extra. Notifications probably pass that id along now, so each notification opens its own report. An id the backend does not know has to leave historial_list_notificaciones and historial_list_historial with no children. It must not fall back to some default report. I'll add a test that opens the activity with id "99", waits for the requests to settle, and checks that both lists are empty. The lookup that filters by report id still needs a look to confirm it returns nothing, rather than everything, when there is no match.